The startup permission check in MainActivity reads the camera and audio-recording permission states into local variables that nothing uses. The storage-based gate only needs the storage results. The check should read only the permissions it actually uses, so the code matches what it decides.

On API level M and above, the activity calls ContextCompat.checkSelfPermission for READ_EXTERNAL_STORAGE, CAMERA, RECORD_AUDIO and WRITE_EXTERNAL_STORAGE. The branch that follows tests only result1 and result, the two storage results, against PERMISSION_GRANTED. The CAMERA and RECORD_AUDIO results, result01 and result02, are never read. They add two pointless system calls and suggest a dependency that doesn't exist. Removing those two lines changes nothing about which branch is taken.

I'm leaving the permission request itself alone. The nearby comment mentions five permissions requested with code 123, and that request probably still asks for camera and audio, so users will still be prompted for them as before. I should still check that nothing else in the method refers to result01 or result02. A test should confirm that loading still begins when either storage permission is granted, and otherwise waits for onRequestPermissionsResult.